The JT808 argument holder classes carry Javadoc and inline comments that only restate what the code plainly does. Examples are setters that store values unchecked and case differences between fields and parameters. These comments add noise and would go stale with any change, so remove them and leave behaviour untouched.

In WarningMark, the flags are public int fields with plain getters and setters. Comments sit above getUrgency, setUrgency, setGXSSModel and setDrivingTimeout. They say that values are stored unchecked, that nothing limits a flag to 0 or 1, and that a capitalised field such as GXSSModel or DrivingTimeout differs from its lower-case parameter, so the assignment targets the field. None of this is more than the code already shows. If someone later adds validation, these comments become wrong. Packag, FrameHead and FrameRegister have the same kind of restating comments, so I remove them in those classes too.

I considered rewriting the comments into something more useful. Documenting real protocol semantics would need knowledge these classes do not hold, though, so deleting them is the honest choice. Only comments go. Field declarations, accessor bodies and the byte arithmetic in FrameRegister stay exactly as they are. No behaviour changes, so no new test is needed. A compile and the existing tests should still pass.